The wave sampling timer task can crash with a NullPointerException if the recorder controller is released while a tick is running. The task should see that the controller is gone and skip that tick quietly instead of crashing the recording session.

In WaveSampleTask.run, controllerRef is a reference that can probably be cleared at any time, since the code checks it for null. The method calls controllerRef.get() up to four times: once for the null check, once for the controllerObserver check, and once each to read recordInfoHolder and controllerObserver.getData(). The synchronized block locks only the task, not the reference. So the controller can be cleared between the check and a later get(), and a dereference then fails with a NullPointerException even though the guard passed.

The fix is to read the reference once into a local RecorderController and use that local for the null check and for every later access. That way the object that passed the check is the object that gets used, and a clear that happens mid-tick no longer matters for this run. Holding the local only keeps the controller alive for the rest of one tick, which is fine. The log messages and early returns stay as they are. The controllerObserver field is read twice, and it could in theory change between the check and getData(). That is outside this change and still needs a look.

A test should clear the reference after the first get() and confirm that run() finishes without throwing.